The right-click-in-air handler for the scanner works, but its slot-checking loop is hard to follow. It is an endless loop whose real bound sits in an inner condition, and it has two separate exits that both just stop, so readers have to trace it to see that only the first five slots are checked. Please restate this loop so the bound is obvious where the loop begins, without changing what players get. A player with `scanned` set and a free slot among the first five should still receive one copy. The stored copy and the flag should still be cleared.

Right now, once the player's `scanned` variable is true, the procedure sets `i` to 0 and enters `while (true)`. Inside, an `if (i <= 4)` wraps all the work, and its `else` branch does nothing but `break`. Within the bounded branch, each slot's stack is read through the item-handler capability, using a copy, with `ItemStack.f_41583_` as the fallback. Its item is compared against `ItemStack.f_41583_`'s item. If the items differ, `i` goes up by one. If they match, a `Player` gets one unit of the stored `copy` stack through `ItemHandlerHelper.giveItemToPlayer`. Then `copy` is reset to `ItemStack.f_41583_`, `scanned` is set to false with a sync after each write, and the loop breaks.

Nothing here is broken. The problem is only that the loop's real limit is hidden one level down, and the outer `else { break; }` exists only to carry it out. Moving `i <= 4` into the `while` condition states the same bound and lets the inner `else` branch, with its give-and-reset work and `break`, sit one level higher. Both forms evaluate `i <= 4` before each pass and leave the loop at the same moments. Either all five indices fail the check and the loop falls out, or the hand-out runs once and breaks. I considered a `for` loop over `i`, but that would change how `i` is declared and stepped. The `while` form is the smallest move that keeps the body exactly as it is.

The edge cases to keep are the ones the comments already describe. With no item handler, every read returns the fallback, so slot 0 matches at once and the hand-out happens on the first pass. If indices 0 through 4 all hold other items, the loop ends without giving anything, and `copy` and `scanned` stay unchanged. The player can then try again later. The found index only gates the hand-out, because `giveItemToPlayer` chooses its own slot. I am keeping that as it is and not touching it in this tidy-up. The `(int) (i)` cast and the anonymous `getItemStack` helper also stay exactly as they are, so slot reads do not change.

Nothing else in this procedure needs to change. The other edits going in alongside it look like the same kind of tidy-up and not behaviour changes. One renames the `ReplaceWithBloodProcedure` parameter to `sourceentity` everywhere, including its comments. Another inlines the temporary note strings in `ToNote3Procedure` directly into `_setval`. I should check that every caller of the renamed `execute` still matches.

A test should cover the three outcomes. First, a player with `scanned` true and an empty slot among indices 0 to 4 gets exactly one copy of the stored item, ends with `scanned` false and has `copy` cleared. Second, a player whose first five slots are all occupied gets nothing and keeps both values. Third, an entity without an item handler takes the first-pass path. It should also check that a free slot past index 4 does not cause a hand-out, since the bound should stop the scan there.